The rendering and input code uses bare numbers for font settings, anchors and game-action codes, such as Font.getFont(0, 0, 16), anchor 17 and key 8. Readers have to decode these from comments or the MIDP spec. They should read as the named MIDP constants, with no change in behaviour.

In GameCanvas the font is built with Font.getFont(0, 0, 16), and a comment is needed to explain that this means system face, plain style and large size. The "读取中..." and "按任意键继续" strings use anchor 17, which is TOP | HCENTER. Other screens have the same habit: anchors 20, 33, 3 and 0x14, and game keys 1, 2, 5, 6 and 8. The fix is to use the constants from Font, Graphics and Canvas. Their values match the literals, so the compiled values and the behaviour stay identical, and the explanatory comments can go.

I'll keep 22 as a literal because it is not a standard Canvas game action; the code treats it as the right soft key. Files that start referring to Canvas need an import. GameCanvas is itself a Canvas and already uses Graphics, so it needs none. Nothing new needs a test. The only risk is a wrong mapping, so I'll check each anchor and each key value against the spec, and check that text placement on the loading screens stays where it was.